DisplayUtils has piled up several public methods that are plain aliases of the same call: displayImage, showVipBadge, formatMoney, formatNumber, formatNickName, dip2px and dpToPx. Call sites pick names at random, so reading code and finding usages is harder than it needs to be. Each operation should keep one name, every caller should use it, and behaviour should stay the same.

Right now DisplayUtils carries pairs or triples of public static methods that only forward to a sibling. displayImage calls CommonUtils.loadImage, which another method next to it also does. showVipBadge calls loadVipImage. formatMoney and formatNumber call CommonUtils.formatPrice, the same as the existing price formatter. formatNickName calls formatUserName. dip2px and dpToPx repeat dp2px. There is no logic in any of them, only more names. I keep the method that holds the documented behaviour or the most obvious name (loadVipImage, formatUserName, dp2px and the price formatter) and drop the aliases. I don't mark them @Deprecated, because in-app callers can simply move over, and keeping the aliases around would let the drift start again. The same cleanup is going on in ToastUtils.show, RequestFactory.post, the HttpUtils aliases, SpUtils get/put and the suffixed PrefsUtils methods.

The real cost is at the call sites. Every use of the removed names has to be pointed at the kept method. For example, DreamPayActivity2 uses formatMoney and switches to formatPrice. I still need to search the whole project, including any reflection or XML data-binding references, so nothing is missed. The compiler catches direct Java references. There is little for a test to check beyond the build passing and the kept methods returning the same results as before: pigType 3, 2 and anything else map to golden, silver and copper, and an empty nickname falls back to the userId.